The pH calculator refuses to compute the hydronium ion concentration when the entered pH is 0 or negative, and shows an error alert instead. Concentrated strong acids really do have pH 0 or below, so these values should be converted like any other finite pH. Only a non-numeric or infinite pH should still raise the alert.

When the [H3O+] field (ssdH3Oplusssf) is empty and the problem is resolvable, the code takes exppHi and sets the concentration to 10^-pH. It does that only if exppHi > 0 and calls varAlert() otherwise. The comment says this is deliberate, but the math does not need it. Math.pow(10, -pH) is well defined for pH 0, which gives 1 mol/l, and for negative pH, which gives more than 1 mol/l. The guard looks copied from the reverse direction, where log10 of a non-positive concentration really is undefined.

What I need to exclude is input where the result would be meaningless. So I check that exppHi is neither NaN nor infinite, and call varAlert() in those cases. I leave the concentration-to-pH branch and its positive check untouched, and I update the comment to match the new rule. A test should pin down that pH 0 gives 1, pH -1 gives 10, pH 3 still gives 0.001, and a NaN pH triggers the alert.